In the order-ahead cart, tapping "Change" under the payment method and picking a different method from the payment options does not reliably decide how the order is paid. The cart goes back to its own choice: the default, the first available method, or prepaid credit whenever the balance covers the order. A customer who picks a second saved card, or who picks prepaid credit, can be charged another way. The method the customer picks under "Change" should be the one charged, for prepaid credit and for any saved card, and this should be pinned by a test.

The pick from "Change" comes back to OrderViewFragment as request code 2, and a newly added method comes back as code 3. Code 2 calls presenter.setPaymentMethods(paymentOptions, false) and code 3 passes true. The presenter passes that flag through applyPaymentSelection into updateSelectedPayment. The parameters are called selectFirstAvailable and selectDefault, but the fee calculator reads the value as keepCurrent. So a plain pick from the existing list is handled as "choose again", and the checked row the options screen sends back is thrown away.

Passing true for code 2 is not enough by itself. In FeeCalculator the prepaid branch takes the first prepaid option when keepCurrent is set and canCoverWithPrepaid(subtotal) holds, or when that option is the default. The coverage test never looks at whether the customer checked that option. So once keepCurrent is true, prepaid credit would take over a picked card any time the balance covers the subtotal. That is the second half of the bug: the choice is made from the balance, not from what was picked.

The list that comes back already has the chosen method checked, so I use that as the source of truth. Both request codes go through setPaymentMethods(paymentOptions, true). In the prepaid branch, the coverage condition becomes method.isChecked(). I rename the flag to keepCurrent in setPaymentMethods and applyPaymentSelection so the three layers agree on its meaning. I also rewrite the comment in FeeCalculator, since it currently describes the coverage check I am taking out. An alternative would be to send the picked method's nonce back separately and match it in the presenter. That would duplicate the checked state the list already carries, so I don't take it.

A balance that is too low no longer blocks the customer from choosing prepaid in the cart. The plan is that the shortfall is reported when the payment is made, and the new comment should say so. The isDefault side of the condition is not something I change here. The other callers of applyPaymentSelection and updateSelectedPayment still need a look, to confirm they pass values that mean "keep the current pick".

The test needs a second saved card, otherwise picking a card shows nothing. In setup, next to the Visa 4242, I add a MasterCard ending 5555 and keep its nonce in otherCard. The helper pickPayment works like a customer would. It clicks the payment row's methodRow through its PaymentViewBinding in rowSeven, takes the PaymentOptionsActivity that opens, and finds the row by its visible text. It then walks up to the nearest parent that has a click listener and clicks it. Finally it feeds the activity's result intent back to main with RESULT_OK.

The test opens order ahead with 40.00 of prepaid credit and picks "Prepaid Credit: $40.00". After placing the order it checks that the patron's credit with merchant 501 is 36.80. It then returns to the first tab and checks out again, this time picking the card shown as •••• •••• •••• 5555, and checks that the second order's PaidWith is otherCard. That nonce is neither the first card nor prepaid, so the old fallback to a default or to prepaid would fail the test.